Every activity tags its HTTP requests with bare integers, for example 223 in the order comment screen and 215, 173, 193, 160, 191, 18 and 250 elsewhere. The same number has to be typed both where the request is sent and in the onSuccess and onFail switches. Nothing keeps those codes unique or shows what they mean, so a typo or a collision quietly routes a response to the wrong handler. We want every request code to live in one shared, named place.

Right now OrderCommentActivity passes 223 to the JSONHttpResponseHandler for orderComment, and checks for 223 again in both onSuccess and onFail. In onSuccess it shows the result toast and sets RESULT_OK. In onFail, a status of 0 or below shows a toast and skips super.onFail. The only thing linking the request to these callbacks is a literal that has to match in three places. The comment above the call already explains what 223 means, which shows the number carries no meaning on its own. Other activities follow the same pattern with their own numbers, and nothing central stops two screens from picking the same code.

I'm moving these codes into the shared ConsWhat constants class under descriptive names and using the name in all three places. Here that is HTTPREQUESTCODE_COMMENT. A per-activity private constant would remove the duplication inside each file, but it still would not show which codes are taken across the app. A single class does. The constants have to be compile-time int constants so they stay legal as case labels. Each one should keep its current value, so that any other code using the same numbers keeps matching. I probably need to check ConsWhat for existing values to avoid collisions. This is a pure rename, so behaviour should not change. A quick test is to submit a comment and confirm that success still finishes with RESULT_OK, and that a failure with status ≤ 0 still shows the toast.